The detail screen's game tests only pass by luck of ordering. The download-then-open test assumes the first download request has id 1 and that the only launched screen is the game's view intent. In practice an earlier screen, such as the permission screen, may still be queued. FileProvider also remembers the storage folders of whichever test ran first, so later tests build content URIs against stale folders. The wanted outcome is that each test in this class passes alone or in any order, checking the request and intent that this test's click actually produced.

Right now `downloadAfterPermissionThenOpen` waits for `downloads().getRequestCount() == 1` and then fetches `getRequest(1)`. That hardcodes the id the download manager hands out, and nothing guarantees it. The view model already reports the real id through a `ResourceViewModel.Event.DownloadStarted` on `getEvents()`, and the folder-by-kind test already reads ids that way, so I'll do the same here. I'll observe the events with `observeForever`, collect the ids, and wait until exactly one has arrived. Then I'll look the request up by that id. The `assertEquals(1, downloads().getRequestCount())` check stays. Waiting on the event rather than on the request count also ties the wait to the click itself. The observer casts every event to `DownloadStarted`. I'm assuming that is the only kind this flow emits before the first open, and that is worth a check.

The second half of the test clicks again to open the file and waited on `shadowOf(activity).peekNextStartedActivity()`. Granting the permission and opening the screen can leave earlier launches, such as the permission screen, in the started-activity queue. The wait would then return early on the wrong intent, and the `ACTION_VIEW` assertion would read it. Before the second click I'll drain `shadowOf(app).getNextStartedActivity()` until it returns null, then wait on the app's queue. I'm switching the wait to the app because that queue is where the drain happens. The intent is still read through `shadowOf(activity).getNextStartedActivity()`, which probably reads the same shared queue, so it should be the intent from this click.

The content URI assertion expects `.provider/downloads/Zombie%20Addon/zombie_addon.mcpack`. `FileProvider` caches its path strategy per authority in the static `sCache`, which holds the roots resolved from the first app it saw. Every Robolectric test gets a fresh application with its own external cache dir. A later test would therefore resolve files against the first test's folders and either fail to map the path or map it wrongly. I don't own `FileProvider`, and there's no public reset, so in `setUp` I'll clear `sCache` by reflection. That keeps the production provider untouched and gives each test its own roots. The cost is a dependency on a private field name in androidx. If that name changes, `getDeclaredField` throws in setup, which fails loudly rather than silently.

In `downloadFolderByKindRefusesEscapingNamesAndOpensByKind` the collected ids are a `List<Object>` with a `(Long)` cast at use. I'll type it as `List<Long>` to match what `getId()` returns and drop the cast. `assertNull(started.get(1))` still works because the refused download reports a null id.

The tests should pin down these things. The request fetched is the one whose id the event reported, with the expected URL and a destination under the external cache dir. The intent after the second click is `ACTION_VIEW` with the content URI built from this test's folders. All of this should hold regardless of which test in the class runs first.